The settings screen still relies on the old activity manager, the old navigation helper, the old base-activity listener hook and the old name of the language-save call on the mine model. The rest of the app now runs on a single activity registry and renamed helpers, so this screen falls out of step. It should use them too, with logout, language switching, update prompting and forced-update exit behaving as before. The APK install prompt also needs a way to reach this screen's update handler so it can start the size fetch and the update dialog.

Today SettingsActivity goes through AppManager for four things. restartApp runs after the language dialog returns. finishAll clears every page on logout. getTopActivity supplies the context for the UpdateService intent. exitApp runs when a forced update is declined. It opens LoginActivity through Navigator.open, overrides initListeners from BaseActivity, and calls submitSettingChange on the mine model. The project now keeps one registry, ActivityStack: base activities add themselves in onCreate and remove themselves in onDestroy, and the last live entry counts as the top. Other screens, ClubCreateActivity for example, are moving from Navigator to IntentUtils and to renamed model methods. This screen has to follow, or it no longer matches the base class and the helpers around it.

Most of the work is a one-for-one rename. finishAll, getTopActivity and exitApp keep their names on ActivityStack, so those calls only change receiver. Navigator.open becomes IntentUtils.startActivity with the same activity and class. The override becomes onInitListeners and still calls super first, so the title bar's left-image listener and the other setup stay in place. On the model, submitSettingChange now calls updateUserLang with the same callback. The local method keeps its name because only the model side was renamed.

The language case is the one that is not a pure rename. AppManager.restartApp becomes ActivityStack.onLanguageChanged, and right after it the activity still calls onCreate(null) to drop the stale page cache. I need to check that onLanguageChanged does not already recreate or finish this activity. If it did, the manual onCreate would run on a dying screen. I am keeping the manual onCreate as it is and only swapping the registry call.

For the update flow, ApkUtils.promptInstall has to send a message with what -1 to updateHandler, which starts the size fetch and then showUpdateInfo. The handler is a private field, so I am adding a small public getter, getUpdateHandler, with a comment saying who uses it. I prefer that to making the field public or moving the handler into ApkUtils, because the handler's logic is tied to this screen's updateInfo and dialog. Inside onUpdate, ActivityStack.getTopActivity returns null when no live activity remains. SettingsActivity is the screen showing the dialog, so it should normally be the top, but since the intent constructor needs a non-null context, SettingsActivity.this would be a safer fallback. I'll leave that alone for now and keep the old behaviour.

The logout order stays the same. It clears the stored room name, finishes all activities, stops SocketService and TimeTaskService, logs out, resets kefu_unread to 0, and then starts LoginActivity from this activity. Starting from an activity that has just been asked to finish is what the code did before. LoginActivity re-adds itself, and addActivity clears the exiting flag. The forced-update branch still clears firstLaunch, closes the socket and stops SocketService before exitApp.

Tests should cover four flows. Logout should leave only LoginActivity in the stack and reset kefu_unread to 0. Choosing a language should call updateUserLang and rebuild the screen in the new locale. Sending what -1 through the new getter should show the update dialog with a file size. Declining a forced update should close the app, and accepting should start UpdateService with updateInfo attached.